Every caller of the base activity's dialog and fragment lookups has to cast the result to the class it just passed in, for example `(SureDialog) getBaseActivity().getDialog(SureDialog.class)`. The cast is redundant noise repeated across many fragments. Lookups should return the requested type directly so callers can drop the casts.

Right now `getDialog` and `switchFragment` on the base activity probably return a general base type. That is why every fragment wraps the call in a cast to the very class it passed as the argument. The argument already says which type comes back, so the cast is redundant, and if someone edits the class literal and forgets the cast, the mismatch only fails at runtime. I want the return type inferred from the `Class<T>` argument, making both methods generic with `T` bounded by the dialog or fragment base type. Adding typed wrapper helpers per dialog would multiply methods for no gain.

Once the signatures are generic, the casts become unnecessary. In this fragment that means the `ivDel` and `btnOk` handlers with `SureDialog`. The same cleanup applies in the other fragments that call these lookups. The base activity's signatures still need a look so the bounds fit every dialog and fragment class passed in. A compile of all callers would confirm inference works. Behaviour, including the confirm callbacks calling `nfcRemove` and `nfcEdit`, should stay identical.